The shop order list has several rough edges around errors and refreshes. A refresh clears the orders but the list keeps showing stale rows until new data arrives. A failed order load leaves the loading or refresh state stuck. Looking up an express company before the companies are loaded crashes. When a request fails, its loading spinner stays up and the user gets no message. All of these should fail gracefully and give clear feedback.

On refresh, the fragment resets pageIndex to 1 and clears orders, then calls loadOrders. It never tells the adapter, though, so the RecyclerView keeps showing rows that are no longer in the backing list. That is inconsistent, and probably risky if a bind or scroll happens before the reload finishes. Notifying the adapter right after the clear keeps the view in step with the data. findCompanyId loops over expressCompanies with no guard. If a user acts before the company list has arrived, or if fetching it failed, the loop throws on a null list. Returning the empty id in that case matches what the method already returns when nothing matches.

The order-loading observer handles success but not failure. I'm overriding onFailure to keep the base behaviour through super and then call onComplete, so whatever finishing work onComplete does also runs on the error path, such as ending refresh or load-more and restoring the layout. I still need to check what BaseObserver calls after onFailure, to be sure onComplete does not run twice. The later request's onError is currently empty. It should hide the loading indicator and show the message from ExceptionHandle.handleException through ToastUtils2. That reuses the project's existing error mapping instead of printing raw exception text. Tests should check that a refresh empties the adapter right away, that a null company list gives an empty id, and that a failed request clears the loading state and shows a toast.